The shared file helper class in com.zaltatro.mobile.utils is called FileUtils2. The "2" suffix is unclear and makes call sites look as if a second, competing helper exists. Rename the class to FileUtils, and update every caller so the project still compiles and behaves the same.

The class comment says FileUtils2 covers existence checks, names and extensions, sizes, copying and saving images. Callers across the app use it through static methods: getUriForFile for the camera EXTRA_OUTPUT in PersonInformationActivity and LoginAndRegisterActivity, isSupportedImage in IdCardVerifyActivity, deleteFile in DownloadHelper and ImageBrowserActivity, getPath and saveBitmapToPath in BitmapUtils, formatSize, getFileSize, isFileExists, and getPath in CameraFragment. The problem is only the name. It reads like a leftover duplicate, and anyone searching for a file helper has to wonder what the "2" means.

I'm renaming the class, moving its file to match, and renaming the private constructor. I'm not adding a deprecated FileUtils2 alias, because keeping both names would bring back the same confusion. Every import and qualified call has to switch to FileUtils, including the ones in the same package such as DownloadHelper and BitmapUtils, which use no import. Before renaming, I still need to check that no other class named FileUtils in com.zaltatro.mobile.utils clashes with it. I also need to check for reflection, ProGuard keep rules or string references to the old name. Method bodies don't change, so the compiler is the main test. A quick camera-capture and image-format check will confirm that behaviour stays the same.